Our serializers report an unknown element index through a helper that lives under several different package names, and its name suggests it receives a field when it actually receives an index. We want one consistently named helper so unknown-index handling is uniform.

In TalleToTordaTro, any element index outside 0–5 falls to the default branch. That branch calls SerialErrors.unknownField with the index from serialutil and then returns null. Sibling serializers reach the same kind of helper through serialerrors or serialsupport instead. That means three import paths for one concern. The name unknownField is also misleading, because the argument is decodeElementIndex, not a field name. I could standardise on one of the existing SerialErrors packages. But that keeps the misleading name, and picks arbitrarily among them. A single DecodingErrors.unknownIndex in a decoding package describes the argument and gives every serializer one home.

Control flow stays the same: the call is followed by return null, and endStructure is skipped on that path. Whether the helper throws or returns normally matters. The null return is probably only reached if it returns normally, and I need to confirm the new helper behaves the same as the old ones. Every serializer using the old import has to switch over. Comments that name the old helper should follow; several siblings still say unknownField. Whether the old SerialErrors classes can be deleted needs a look. A test should feed an index outside 0–5 and check that unknownIndex receives that exact index and that the outcome matches the old behaviour.